Request codes for dialog results are bare integers (4, 10, 17 and so on), repeated between the screens that open dialogs and the onActivityResult handlers that receive them. A mistyped or clashing number sends a result to the wrong branch without any error. These codes should be named and defined in a single shared place.

Right now PeriodButton opens PeriodDialogFragment with setTargetFragment(mFragment, 4). The report fragments that host the button match on case 4 in onActivityResult, and they also use 10 for the font-size dialog. Repeat uses 17, 19, 6 and 18 for its date and time pickers, and BudgetFragment uses 14, 13 and 4. The only link between the sender and the receiver is the repeated literal 4. I put the constants on AppContext, which is probably the class that already holds app-wide values. That gives one list where collisions are easy to spot.

A per-class constant would not work here, because PeriodButton sends and the host fragments receive, so both sides have to share the same name. The constants must be compile-time finals so that switch cases still compile. They also have to keep their current numeric values, so that sender and handler change together and nothing breaks midway. That comment in PeriodButton still mentions 4 and needs updating as well. The test to write is that picking a period from the button still reaches the REQUEST_TYPE_OF_PERIOD branch in each report fragment.